Tapping a questionnaire in the third-party questionnaire list does nothing. Users can see the surveys but have no way to open and fill one in. Tapping a row should open that survey's page in the app's web view, with the survey's name as the title and sharing pointed at its URL. The page should also know whether the user has already completed it, so a finished survey can be shown that way. Tapping the pull-to-refresh header must not open anything or crash.

Right now the questionnaire activity loads `surveys` into a pull-to-refresh list and renders rows through its adapter. As far as I can tell nothing handles a tap on a row. The fix is an item click listener that maps the tapped row to a `Survey` and starts `KYHealthWebViewActivity`. I'm making it an inner class holding a reference to the activity, so it can reach `listView` and `surveys` directly, unlike the other screens getting the same treatment, whose listeners are separate classes.

The position passed to `onItemClick` counts the header rows, and the pull-to-refresh list puts its header first. I subtract `listView.getHeaderViewsCount()` to get the index. Then I bounds-check it against `surveys.size()`, so that a tap on the header, or on a footer or a stale row during a refresh, simply returns. I could use `parent.getItemAtPosition` like the message listener does, but that relies on the adapter's `getItem` returning the `Survey`, and I'd still need to check it, so indexing `surveys` is more direct. The extras are "url", "title", "sharedUrl" (set to the same URL), "TAG" set to 3, and "hasTested" as "yes" or "no", derived from whether `getHasDone()` equals "done". I believe that is the key the web view reads, but it's worth confirming there. The listener still has to be registered on the list view in the activity's setup.

A test should load surveys from the server, then click the first data row, accounting for the header, and check that the next started intent targets `KYHealthWebViewActivity` with the survey's url, title and hasTested values. It should also check that clicking the header starts nothing.